The splash screen binding, like the other binding factories next to it, finds each child view through an unclear helper, `a.a_2.f`, followed by a nullable cast. The call says nothing about what it does, and it ties these factories to that helper instead of the standard view-binding lookup. The lookups should read plainly and use the same lookup as the rest of the bindings. Behaviour must not change: a missing view still throws `NullPointerException` naming the resource, and each view is still looked up as the same type as before.

`SplashBindingFactory` checks six ids in turn. `splash_container` is checked but not kept. The icon and the two background images are kept. The loader bar and the text are checked but not kept. Each lookup calls `a.a_2.f(id, view)`, casts the result with `as X?`, and uses an elvis into a `run` block. That block resolves the resource name and throws `NullPointerException("Missing required view with ID: …")`. The cast also gives a second failure: a view of the wrong class throws `ClassCastException`, as the comment in the tutorial factory says. The helper's name tells a reader nothing, which is the whole problem. The fix is to make the lookup say what it does, without touching the error path.

I'm replacing each call with `ViewBindings.findChildViewById<T>(view, id)`, passing the same type each cast uses today. I'm keeping the `run` blocks and the per-id local variables exactly as they are, so the messages stay identical. I'm not folding the ids into a loop or a local `find` helper, even though some of the new binding classes do that. This factory discards some results but keeps typed references to others, and keeping the per-id form makes it a mechanical swap. The same swap applies to `StartSocialTutorialBindingFactory` and `SocialTutorialPageBindingFactory`, and each file needs the `androidx.viewbinding.ViewBindings` import. Any other caller of `a.a_2.f` still needs a look before that helper can be dropped.

The risky edge is type enforcement for the views whose results are thrown away, namely the container, the loader bar and the text. The comment says the loader bar and text must have their Material types. With `findChildViewById` the cast happens inside a generic method, so I'm not sure it still fails for a discarded value. A test should inflate a layout where one of those ids has the wrong class and confirm it still fails. It should also remove each id in turn and assert the `NullPointerException` message names that resource. A third check should confirm the kept image views come back as the expected instances.